Several custom views look up their required children through a project-local helper in com.yandex.util, which takes the id first and the parent second. Other view code probably does the same job through the standard AndroidX view-binding utility. The task is to move these views onto the standard utility so that the codebase has one way of finding required children, and so the local helper can eventually be retired. Behaviour must not change. Every required child is still found, and a missing one still fails construction with a NullPointerException that names the resource.

Today the PlusCardPlusPointsView constructor fetches each required child with the local findChildViewById(id, this). It casts the result to a nullable LinearLayout or TextView, or declares it as a View, and falls back to missingView(id), which throws a NullPointerException carrying the resource name. Some lookups keep a reference, such as plusButton, the two accrued-points titles, headerLayout2 and separator, and these feed into BooksLibraryBinding. Others, like the cashback header, the plus-button container and the title text, are checked only so that construction fails early.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard utility and is meant for exactly this pattern. It takes the parent first and the id second, and it is generic, so at each site I give View as the type parameter and keep the existing `as X?` cast. Keeping the cast is simpler than giving each site its concrete type. It leaves the lines' shape unchanged and keeps the ClassCastException behaviour the same if a layout puts the wrong widget under an id. The `?: missingView(...)` fallbacks stay as they are, so the error path and its message stay the same.

The same swap has to go into the sibling views that use the helper: YandexPlusPointsView, StartPlusButton, DefaultPlusCardView and SummaryItemView, plus probably a few more. In SummaryItemView I will likely need to add an import of android.view.View for the type argument. DefaultPlusCardView searches inside an inflated `view` rather than `this`, so its parent argument must stay `view`. The module also needs the viewbinding dependency on its classpath, which I should check. Once nothing calls the old helper, whether to delete it is a separate decision.

One thing to watch is search depth. I need to confirm that the local helper and ViewBindings search the hierarchy the same way, since a difference would change which views are found. Tests should inflate each view with a complete layout and assert that it builds and its bindings are wired. They should also check that a layout missing one id throws a NullPointerException whose message names that resource.